Across the SWT dialogs and composites, FormData layout variables carry generic names like fd_combo, fd_table, fd_composite_1 or fd_text_2, which say nothing about which widget they position. Each should be named after its widget so layout code is readable and the names stay consistent.

In ComparePriceDialog the read-only Combo cmbLowest is positioned by a FormData called fd_combo. Its top attaches to lblChooseLowestPrice's top edge with an offset of -1, and its left sits 5 pixels right of that label. The name is generic and appears in other classes too: QuotationPriceDialog and LocFundComposite both use fd_combo for different combos. That makes it hard to tell at a glance which widget a given FormData positions. The convention the code already follows elsewhere, fd_lblTitle for lblTitle for example, is fd_ plus the widget's field name. So I rename this one to fd_cmbLowest and keep every attachment, offset and alignment as it is.

This is a pure local-variable rename inside one method, with no behaviour change. A visual check is enough. The matching renames in the other classes go along with it, for example fd_receiveTable, fd_compTitle and fd_txVendor. Any layout test should still see cmbLowest placed beside lblChooseLowestPrice exactly as before.